The profile test for changing one's avatar does not go through the app the way a user does. It hands the page a crop result directly, with a fake file holding three bytes, and then checks the upload. It never taps the head picture, never chooses 从相册 in the dialog, never picks a photo in the album, and never runs the crop page. It also never checks that the new picture shows on the profile. We want the test to walk the real path from tap to upload, so that a break in the album or crop step is caught.

Right now croppedAvatarIsUploaded writes a temp file with bytes 1, 2, 3. It calls onFragmentResult on the top CorePageFragment with request code 2004 and a "thumb_url" extra, then waits for the server's stored avatarData to equal those bytes in Base64. This skips the header click, the choice dialog, the photo selector and the crop page. A fault in the request codes, in the selector's result, or in the crop output would slip past, and so would a failure to show the cropped image in R.id.user_info_item_header_img.

The Gallery test helper can now seed the fake MediaStore with a photo and drive the album and crop activities, so I'll use it. The new test seeds "head.png" in "Camera" and clicks the header image. From the latest ShadowDialog's decor view it picks "从相册". Then Gallery.pickNewest(page) picks the photo and Gallery.crop(page) returns the cropped file. The expected avatarData becomes the Base64 of that file's real bytes, not a made-up constant. Because the cropped file comes from the crop page, this also checks that the uploaded bytes are the ones that came out of crop. CompositionTest and KefuChatTest use the same helpers, which keeps the picking flow the same across tests.

For the display check: the album picture is blank, and cropping it to JPEG should give black pixels. The default head is grey, so the centre pixel of the ImageView's BitmapDrawable being Color.BLACK shows the new picture was set. One edge case: if the drawable is not a BitmapDrawable, the cast fails loudly, which I accept. The Activity, Intent and CorePageFragment imports are no longer needed. I need Bitmap, Color, BitmapDrawable, ImageView and Gallery instead. clickText and ShadowDialog are probably already available in this test class, but I should confirm.